In the selected-news screen, the local variable that holds the news ID read from the intent extra "newsIdForLike" is called `newsIdInRec`. That name hides what the value is and where it comes from. The same ID is passed to the like and unlike calls and to the bookmark and unbookmark calls. The local variable should carry a name that matches its intent key, so readers can follow the value. Behaviour must stay exactly the same.

In the activity's setup code, the ID comes from `intent.getStringExtra("newsIdForLike")` and is stored in a local named `newsIdInRec`. That local is then captured by two click listeners. The like button listener compares the current drawable with `R.drawable.ic_like` and calls `likeNews` or `undoLikeNews`. The bookmark listener compares against `R.drawable.ic_favorite` and calls `saveToBookMarked` or `removeFromBookmarked`. What "InRec" means is unclear. Using the extra key as the name makes the link between intent and variable obvious. I'll rename the local to `newsIdForLike` and update all four call sites inside the lambdas. Nothing else in the method refers to it.

The value is still read once and passed unchanged, so this is a pure rename. The local stays effectively final, which the lambdas require. I should check that no field or other variable named `newsIdForLike` is in scope in that method, so the rename doesn't shadow anything or fail to compile. The bookmark path uses the same ID under a like-flavoured name, which is a bit odd. But it matches the existing extra key, and renaming the key itself would mean changing whatever starts this activity, which is out of scope. No new test is needed beyond confirming the build and that like and bookmark taps still hit the same news ID. A quick check that the four calls receive the extra's value would cover it.